On the fleet news page of the push fragment, if the news request fails, the loading indicator keeps spinning forever next to the error text. When an error reply arrives, the indicator should be hidden so the user sees only the error message, not a load that looks endless.

In the position 1 branch, the fragment makes progressFrame visible and calls WSCarFleetNews.request(50). The comment says the frame stays up until a news reply comes in, so hiding it probably happens only in the success handler. onBusErrorWSCarFleetNews, for positions other than 0, puts event.message into emptyListInfo and shows it, but it never touches progressFrame. So on failure the spinner and the error text are both on screen, and the spinner never goes away.

The fix is to hide progressFrame inside the same position != 0 block of the error handler, before the error text is shown. That matches the success path, and the comment should then say the frame waits for a reply or an error. Position 0 still shows no errors. Hiding the frame there too would be harmless, but I keep the change inside the existing guard. A test should post a BusErrorWSCarFleetNews event on page 1 and check that progressFrame is GONE and emptyListInfo is VISIBLE with the message.